The shared response-parsing helper in CommonFunctions names its success flag as if it only handled login replies, yet it processes every API response. The name misleads readers and callers about what the first element of the result means. It should reflect general response success.

The method in CommonFunctions reads an HTTP status code, estadoResponse, and for the 2xx range pulls the "status" out of the body. It sets a boolean to true only when that status equals Constants.RESP_OK. It then returns a list holding that boolean, the response, a message and the status. The boolean is called loginResponse, but nothing in the logic is specific to login. It just means "the body reported RESP_OK", so the name misleads anyone reading the method or its callers.

I'm renaming it to responseOk and keeping everything else the same. The list order, the -1 default for status and the branches for each status range all stay as they are. Because the boolean is a local variable, callers that index into the returned list are not affected by the rename. Other places that refer to the first element as a "login" result are worth a look, so the naming is consistent everywhere. No behaviour changes, so existing tests should pass as they are.